The QR scan handling in the calmetia UI package is out of step with the rest of the app. It refers to a PIN step type, a payment-URI parsing call and recovery types that no longer match the current packages, so the scanner path probably does not build. The recovery-mode switching helper also lives next to scan routing rather than with the recovery code it acts on. Scanning a payment QR code should again open the send form, and recovery mode changes should keep clearing inputs, running work and secret bytes.

Today ScanInputHandler routes scanned text. Digi-ID and node URIs go to their own handlers. Text starting with "calmetia:" is parsed as a payment URI, and any other text is also tried as one, but is only accepted if it is not blank; otherwise it reports "Unrecognized QR code content". The parsing calls PaymentUri.parse, and PinStep is imported from app.crypto.keyset. Both probably disagree with the current code, where PinStep sits in app.settings and payment parsing is done by UriUtils.parsePaymentUri. I will switch the imports and both parse calls and leave the routing rules as they are, including the blank check.

The same file holds handleRecoveryModeChange, which reaches into RecoveryViewModel's job, pendingPayload, pendingKey, secretBytes, progress and state. I will move it unchanged into the app.recovery package next to the scanning code that uses that view model, so this file no longer needs the recovery imports. It must keep ignoring a reselect of the current mode and must zero secretBytes before dropping the reference. Its callers probably need their imports updated.

After a scan, the send-link and toast-and-close handlers sit as kinds 6 and 7 inside WalletOverlayLambda. I will move them into their own small class and have those two kinds delegate to it. The asset amount now comes from assetAmount rather than assetUnits. A test should feed the camera a real QR image of a payment URI and check that the send form fills in. It should also cover that only positive amounts are appended and that an asset id takes priority over returnTo.